BillingDetailsContent names its BillingDetails parameter with an unclear abbreviation, and its doc comment names a renderPlanDetails method that it never calls. Readers can't tell what the argument is or what the function does. The parameter name and the doc should describe the real behaviour.

Today BillingDetailsContent takes a BillingDetails as `bdc`. It forwards context, planName, formattedAmount, currency, amount, planType, duration and durationUnit unchanged, in that order, to `bdc.PlanDetails`. The doc comment says the fields go to `bdc.renderPlanDetails`, which is not the call the body makes. Neither problem affects runtime behaviour, but both make the function harder to read. The same cleanup is going on elsewhere, for example resolveCurrencyKey's `obj` and `cms`. So I am renaming the parameter to the full type name and pointing the doc at PlanDetails, rather than adding any wrapper or alias.

The signature keeps its order and types, and the call stays the same. The one risk is in Kotlin: any caller that passes the argument by name as `bdc =` would stop compiling. I still need to check the call sites. No new behaviour needs a test. A build is enough, plus, if a test exists, a check that every field still reaches PlanDetails unchanged.